Question groups are cached as serialized objects in a file on shared external storage, and loading reads back whatever classes the stream names. Any app or user that can write to that folder can put arbitrary types in the file, and the loader will instantiate them. Loading should accept only the app's own question model types and ordinary Java value and collection types. Anything else should be rejected, so that the app treats the cache as unusable and starts with an empty question group instead.

The loader opens the cache file with a plain ObjectInputStream and casts the result of readObject to QuestionGroupModel. Any exception is caught, its stack trace printed, and the method falls back to a new, empty QuestionGroupModel. The class check happens only at the cast, after the whole object graph has been built. By then every class named in the stream has already been resolved and instantiated. The file lives under a path on external storage, so its contents cannot be trusted to be what the app wrote.

I'll subclass ObjectInputStream inline and override resolveClass so it checks each class name against a small set of allowed prefixes: com.elnevan.patient., java.lang., java.util. and java.math. It throws InvalidClassException for anything else. Array descriptors need unwrapping. I strip every leading '[', accept a single remaining character as a primitive element type, and turn an "L...;" element type into the bare class name before the prefix test. Dynamic proxies have no legitimate use in this cache, so resolveProxyClass always throws. Java's built-in serialization filter API is probably not available on every Android version the app supports, and overriding resolveClass works on all of them. The existing catch already turns the rejection into the empty-model fallback, so no caller has to change.

One thing still needs a look: every field type reachable from QuestionGroupModel must fall inside these prefixes, or valid caches will stop loading. Tests should cover four cases. A normally written cache still loads. Primitive arrays and arrays of model classes pass. A stream naming a class outside the prefixes, including one wrapped in an array, returns an empty group. A proxy object is rejected.